The names in this screen class make it hard to read. Every swallowed exception in the scene-exit paths has its own numbered variable (ex1 to ex6), which hints that the numbers mean something when they do not. The two static fadeColors helpers use n, n2 and n3 for their parameters and n4 and n5 inside the loop, so a reader has to work out which argument is the alpha value, which colour becomes transparent and which becomes opaque. I want readable, conventional names in these places, and a doc comment that matches them. Behaviour must not change.

fadeColors(int[], int, int, int) goes through each pixel and drops its existing alpha. It keeps the low 24 bits as the colour. A pixel whose colour equals n2 gets alpha 0, one that equals n3 gets 255, and any other pixel gets n when n is positive and 0 otherwise. It then writes back colour plus alpha shifted left by 24. The two-argument overload passes -1 for both colours. A masked 24-bit value can never be -1, so every pixel takes alpha n. The doc comment and the inline comment both say this, but in terms of n, n2 and n3, which describe nothing. The catch blocks around reset() and canvas.loadingView.enterScene(this, canvas.menu) name their ignored exceptions ex1 through ex6. Each of those catches is its own scope, so the numbering buys nothing.

I am renaming by role. n becomes alpha, n2 becomes clearColour, n3 becomes opaqueColour, n4 becomes rgb and n5 becomes pixelAlpha. In the overload, array becomes pixels, which matches the four-argument version. I considered swapping the colour parameters to put them in a more natural order, or changing the non-positive alpha branch. Either one would change the call contract, and callers pass these values by position. So the order and all the logic stay exactly as they are, and only the identifiers and comments move. Java parameter names are not part of a method signature, so no caller has to change. I will still search for fadeColors across the project to confirm that no reflection or documentation depends on the old names.

I am renaming every catch variable to ex. Each catch has its own scope, so reusing the name cannot collide with anything. It also matches the ex name the file already uses, and I am making the same rename in LoadingView, SplashCanvas, GameAppBase and HighScores so the convention is the same everywhere. In GameAppBase I am also giving destroyApp's parameter the descriptive name unconditional. In HighScores the RecordStoreException handlers in the constructor, writeNewRecord and writeRecord print and trace the variable. Those body references have to be renamed together with the declarations, or the code stops compiling.

The doc comment keeps its existing warnings, reworded with the new names. It still says a non-positive alpha yields 0. It also keeps the point that only the low 8 bits of alpha survive the shift, which means a value above 255 bleeds into nothing useful, so alpha should stay within 1..255. The overload's comment will then end in the awkward "gets alpha alpha". I could reword it, but it still reads correctly.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Given a small pixel array, fadeColors should map pixels equal to clearColour to alpha 0 and pixels equal to opaqueColour to alpha 255. Every other pixel should get the given alpha, and alpha 0 or a negative alpha should give 0. Every pixel should keep its RGB bits. The two-argument form should apply the alpha to every pixel. Beyond that, a clean compile of all the touched classes confirms the catch renames.